Two problems on the noise report screen. When the activity is recreated, for example after rotation or process restore, a passed-in tour opens the tour map screen again on top of the report, even though it was already opened the first time. Also, when the owner lookup succeeds but returns no owner, the header card is not redrawn, so the signed-in user only appears on the next refresh. Both should behave correctly right away.

In onCreate, after fillInfo(), a non-null mTourInfo starts a tour screen picked by StaticTools.getRegionType(this). Region 0 opens VMActivityDRTour, region 1 opens another tour screen, and any other region opens nothing. This runs on every creation, so recreation pushes a second copy of the tour screen. Checking that savedInstanceState is null limits it to the first launch. I prefer that to storing my own "already opened" flag, because the framework already tells me whether this is a fresh start, and the tour screen from the first launch is probably still on the back stack. I need to confirm that savedInstanceState is the Bundle parameter in scope at that point.

In the owner lookup's onSuccess, the progress bar is hidden and isLoadFinish is set, but the redraw is nested inside the mOwnerModelExtend != null branch. A successful call with a null owner therefore marks loading as finished but never refreshes the card. I'll keep the assignment to mOwner conditional so a null result leaves mOwner unset and the card falls back to the signed-in user. The redraw moves outside that branch: in landscape it shows tv_beginEvaluation, hides ry_NoiseSummarize and calls updateLand(); in both orientations it calls notifyItemChanged(0, 0). The failure path is unchanged. Tests should check three things: recreating the activity with a tour does not start a second tour activity; a fresh launch still does; and a null success result refreshes item 0 and, in landscape, runs updateLand().